In the badge screen, and in several adapters and activities, the cursor loops that total up correct answers also read column 0 into an unused local (often called `lol`) or call getString(0) and discard the result. This is dead code and noise. The wanted outcome: these loops do only the work that counts, with behaviour unchanged.

In BadgesActivity, each do/while over the cursor assigns cursor.getString(0) to a local `lol` that is never read, then adds Integer.parseInt(cursor.getString(1)) to aciertostotales or sumaAciertosNivel. There are three such loops. The same pattern is in LazyAdapter (`lol`), ImageAdapter (`ayuda`), LevelsActivity and LogoQuestionActivity, where the value is simply thrown away. Reading a column has no side effect the sum depends on, so these calls only add lint warnings and confuse readers. I am dropping the dead reads everywhere rather than putting column 0 to use, because nothing consumes it. Changing the queries to stop selecting that column would move the index of acierto and risk breaking the getString(1) lookups.

Behaviour has to stay exactly as it is, edge cases included. Integer.parseInt still throws on a null or non-numeric acierto. An empty cursor still skips the loop. A good test seeds a few rows with acierto values of 0 and 1 and checks that the totals come out the same as before.